The swipe-to-dismiss foreground layout keeps using a stale value of the boolean z after it changes between recompositions, as long as dismissState stays the same. It should pick up the current z every time, so the drag behaviour matches the present state.

The foreground's OrientedLayoutElement gets a Function2 built as ScreenContentLambda(dismissState, z). That lambda sits in composer slot storage. Right now the invalidation check only calls composerImpl.i(dismissState). So when z flips but dismissState is the same object, the cached lambda from the earlier composition comes back, and the layout goes on reading the old z. That is the bug.

The fix follows the pattern the composer already uses. I OR in composerImpl.h(z), the boolean change check, next to the existing instance check. Then the lambda is rebuilt whenever either captured value changes. The alternatives are to drop the caching or to read z through state, but both change allocation or layout behaviour more than needed. I also update the comment to say the cache is keyed on both values.

A test should recompose with the same dismissState and a toggled z, then check that the foreground layout reflects the new z. It should also check that the lambda stays the same instance when neither value changes.